The helpers that schedule the picture upload and the session upload go through calls with opaque names: an odd builder whose fields are set directly, and a scheduling chain that cannot be understood without digging into its internals. The session-upload request also sets a time unit with no visible delay amount. We want both helpers written against the normal, documented WorkManager API, with their behaviour stated clearly. That means a network-connected constraint, a unique work name per worker, an explicit policy for existing work, and the session upload's initial delay given as a real value.

Today scheduleUploadPicturesWork and scheduleUploadWork each build a constraints object by calling m4.b_2.a_2(), assigning NetworkType.CONNECTED to a bare field a, and passing that builder to a constructor. They then create a request builder with i_2.a_2(workerClass) and poke the constraints into requestBuilder.b.j. Finally they call j_2.V0(this).T0(name, list).T0(). The upload variant also calls .b(TimeUnit.MILLISECONDS) before .a(), which must be an initial delay, but no amount appears anywhere. Nobody can read or safely change this code, and it does not make clear which delay the upload uses.

I am rewriting both helpers with Constraints.Builder and setRequiredNetworkType(NetworkType.CONNECTED), and with OneTimeWorkRequest.Builder plus setConstraints and build(). Scheduling goes through WorkManager.getInstance(this).beginUniqueWork(name, policy, list).enqueue(). I am keeping the same unique names, "UploadPicturesWorker" and "UploadWorker", so any work already queued under those names still matches. I am also keeping the single-element list built with Collections.singletonList. The rest of this effort does the same for the Compose views and sections, swapping unclear helpers for the real composables, so this file follows the same pattern.

Two values have to become explicit. The first is the existing-work policy, because beginUniqueWork requires one. I am choosing ExistingWorkPolicy.KEEP. With KEEP, a second call while an upload is still pending does not restart or duplicate it, which is what an on-demand "schedule an upload" helper should do. That choice should be checked against how often callers trigger these helpers. The second is the initial delay. The only delay value the app passes to setInitialDelay is FailedSessionsWorker's INITIAL_DELAY_MILLI_SECONDS, so I reference that constant in milliseconds and import FailedSessionsWorker. I will leave a short comment explaining why that constant was chosen. I considered a new local constant but rejected it, because it would let the two workers' delays drift apart. The picture upload keeps no delay. The old m4, n4 and j_2 imports go away.

A test using WorkManager's test helpers should pin this down. After calling each helper, exactly one unique work should exist under the expected name, and it should carry a CONNECTED network constraint. Calling the helper twice should leave one enqueued request under KEEP rather than two or a replaced one. For scheduleUploadWork, the request's initial delay should equal INITIAL_DELAY_MILLI_SECONDS, and the picture request's delay should be zero.